The recite test for the question list needs to cover un-marking a question, and the way it waits after switching filters is unreliable. Today it only checks marking a question as memorised and that 全部 and 未背 then show or hide it. A user who marks a question by mistake and un-marks it under 全部 should see the row stay there with its button back to "标记会背". The question should then reappear under 未背, with the count moving back from 14 to 15. Filter switches should wait for the list to actually reload.

After tapping 全部 or 未背, the test currently waits on a side effect. After 全部 it waits for a row text to be present, and after 未背 it waits for the title to read "(共14题)". Both checks can pass against stale state. Under 全部 the row may still be there from before. Under 未背 the wait only ends on the exact text it expects, so if the filter ever produced a different count the test would time out instead of failing on an assertion. I want one plain signal that the reload happened. The list gets a new adapter when it reloads, so I can remember `b.listView.getAdapter()` before the click and wait until it is a different object. A small static helper, `reload(activity, buttonId)`, keeps each switch to one line. After it returns, the count and row checks can be ordinary assertions.

With that in place I add the scenario that is missing. I go back to 全部, find the "按图示的现金流量图" row and click its 会背 button. I wait until the button reads "标记会背". Then I check that `b.items.size()` is still 17, because un-marking under 全部 must not drop the row the way marking does in the 未背 view. After switching to 未背, the title should read "(共15题)" and the row should be there again.

One edge case is that I keep the View reference from before the click and read its text in the wait. That depends on the row not being rebound or replaced mid-wait. The other tests are moving away from measuring and laying out lists by hand because that forces a rebind, so this reliance is probably fine, but it is worth keeping in mind if the wait proves flaky.